On the push-settings screen, if the user switches both "latest news" and "transaction info" before the first server reply arrives, the loading dialog closes on the first reply while the other request is still pending. That first reply also redraws both switches from stored preferences, which can undo the second choice, so the second setting may be saved with the wrong value. The dialog should stay up until every outstanding request has finished or failed. Each confirmed change should update and save only its own switch, so both of the user's choices are kept.

Both request methods, reqDevicePushConfig and reqMemberPushConfig, show mDialog and send a request whose reply comes back through callBack. In callBack, any non-null result closes the dialog at once. On success, the news branch saves newsStr to preferences and the transaction branch saves transStr, and each then calls initIcons. Judging by its doc comment and its first statement, initIcons reloads newsStr from preferences and probably does the same for transStr, then redraws both icons.

That causes two faults when both requests are in flight. First, the dialog closes as soon as the first reply arrives, so the user sees the screen as idle while a request is still pending. Second, the reload is worse. Say the news reply arrives first. initIcons then overwrites transStr with the value still stored in preferences, which is the old one. When the transaction reply comes back, the handler decides what to save by looking at transStr, so it saves the stale value, and the user's change is lost without any warning.

For the dialog I want to count the requests in flight. Each request method increments pendingRequests before showing the dialog. callBack decrements it, with a guard so it never goes below zero, and closes the dialog only when the count reaches zero. I considered one boolean per request type, but a counter is simpler and still works if the same toggle is tapped twice. A null result also counts as finished, because otherwise a request that returned nothing would keep the count above zero for good. The comment should say this. In that case the dialog is still left to the receiver or onPause to close, as it is today.

The failure paths in the broadcast receiver (timeout, http500, and losing connectivity on CONNECTIVITY_CHANGE) already close the dialog. They need to reset pendingRequests to 0 as well. If they don't, a leftover count would stop the next successful reply from closing the dialog. Resetting to zero assumes a failure broadcast means every outstanding request is finished. That is a judgement call. The guard in callBack protects against a late reply arriving after the reset and pushing the count below zero.

For the icons, I'll stop calling initIcons from the success branches. Each branch will set only its own image, newsConfigImg or transConfigImg, choosing turn_on or turn_off from the string it just saved. That leaves the other toggle's pending string alone. Reloading only the matching preference would also work, but setting the image directly is more direct, and the preference was written a moment before anyway. initIcons now runs only at startup, so its doc comment should say that.

A test should send both toggles and then deliver the news reply first. At that point the dialog must still be showing, the transaction icon must be unchanged, and transStr must still hold the new value. When the transaction reply arrives, the dialog should close and both preferences should hold the chosen values. A second case: a timeout broadcast while two requests are pending, then one new request whose reply closes the dialog. A third case: a null reply reduces the count without closing the dialog, and the count never becomes negative.